On a device whose locale uses a comma as the decimal separator, such as German, adding an item to the cart on the table order screen breaks the cart totals. The cart should still total correctly, showing "25.00" for the item, whatever the device locale.

The order screen rounds the item subtotal with a DecimalFormat built from the decimalformat string resource. It then passes the formatted text back through Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY the output uses a comma, and parseDouble does not accept that, so totalling fails. The discount path builds its DecimalFormat the same way, so its text would also show a comma. I will pin both formatters to DecimalFormatSymbols.getInstance(Locale.US). That keeps the resource pattern and keeps the display consistent with "25.00". Dropping the parse round-trip would be a bigger change to how the subtotal is computed.

The test sets Locale.GERMANY as the default and restores the old locale in a finally block, so other tests are not affected. It logs in as cashier, picks the second category and the first item, and checks two things: one cart row, and "25.00" in totalAmtTv.